The project file model and registry use misleading names. ProjectFile stores a wallet customer application id in a field called fileName and a qualifier in a field called _number. ProjectRegistry's activateFile and deactivateFile take parameters named fileName and devicePid or projectNumber, although the lookup is really by wallet customer app id and qualifier. The database code needs a comment to explain this mapping, and the JSON output and APDU code read these fields through the wrong names. Please rename these so they say what they hold, with no change in behaviour, so future readers aren't misled.

Today ProjectRegistry.activateFile(String fileName, int devicePid) passes both arguments straight to fileRepository.lookupEntry and then copies them into a new ProjectFile with setFileName and setNumber. deactivateFile does the same lookup, using a parameter named projectNumber. The second argument has a different name in each method, and none of the names matches what the data holds. The way AliasDatabase fills ProjectFile shows this: the column read into fileName is the wcaid, the int read into number is the qualifier, and the real filename goes into fileId. A comment there spells out this mapping, and JsonCodec emits the fields under the keys "walletCustomerAppId" and "qualifier". So the names, not the behaviour, are wrong.

The fix is to rename everything to match the domain. ProjectFile gets walletCustomerAppId and qualifier, with getters and setters to match. In ProjectRegistry both public methods take (walletCustomerAppId, qualifier), and the javadoc on activateFile and deactivateFile is updated to describe the lookup key correctly. I could leave the model alone and just improve the comments, but the AliasDatabase comment is itself a sign that the names do not speak for themselves. Renaming removes the need for that comment, so I'll cut it down to the one point that still isn't obvious: the filename is stored as fileId. The static singleton field mProject also gets the plain name instance, since it is purely internal to getInstance and resetInstance. The double-checked locking and the volatile modifier stay as they are.

The renamed accessors are used in several places that must change together: AliasDatabase's find and insert paths, including the equality check on existing entries; CommandProcessor's deactivate call; FileStore, which maps the entry onto the APDU's wallet customer app id and status; and JsonCodec. These are compile-time breaks, so the compiler will catch any I miss. Anything that reaches these getters by reflection or by name still needs a grep. The JSON keys themselves stay the same, so serialized output keeps its shape.

Edge cases are unchanged by design. A null first argument still means "all projects" in activateFile and "all files" in deactivateFile. A lookup that finds nothing still throws PluginException(-100, ...) with the same messages. FileStore still uses the qualifier as the APDU status, which looks semantically odd, but I'll keep that mapping as it is and only rename the accessor.

For tests, I want to pin down the round-trip. Activating with a given wcaid and qualifier should produce a ProjectFile whose getWalletCustomerAppId and getQualifier return those values, with fileId taken from the descriptor. Deactivating with the same pair should find the entry. JsonCodec output should carry the same "walletCustomerAppId" and "qualifier" values as before, so any existing serialization tests should pass unmodified.